The offscreen bitmap used by ChildrenVisualEffectHelper is never actually cleared between draws, so content from earlier frames stays in the buffer and smears or ghosts under the visual effect. Each frame should start from a fully transparent buffer so only current children appear.

Before scaling and drawing the children into the downscaled buffer, the draw path calls bitmapCanvas.drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER blend mode. Painting a fully transparent color over existing pixels with SRC_OVER leaves them unchanged, so the buffer keeps whatever the previous frame left in it. Any child that moves, shrinks or changes its alpha leaves stale pixels behind, and the effect then picks those up.

The fix is to clear with PorterDuff.Mode.CLEAR, which writes zero into every pixel regardless of the color passed. Bitmap.eraseColor would also clear the buffer, but it ignores the canvas clip. Keeping the clear on bitmapCanvas leaves it inside the existing save/restore checkpoint, and the call stays where it is, before the scale. The only other edit is the PorterDuff import. A test should draw a child, then move it or make it transparent, draw again, and check that the buffer holds no pixels from the first frame.